The test helpers have two copies of the same arithmetic for turning an absolute coordinate into a screen point. One copy works on the tree view's display. The other sits privately in TreeDisplayTest and works on the reference map. If the two drift apart, tests that drive the map and tests that drive the tree would disagree about where a point lands. I want one shared way to map absolute points to screen pixels for any prefuse display, so that both the map and the tree view use the same logic.

Today the view wrapper inside Gui computes its scale on the event thread. It takes the absolute coordinates of screen (0,0) and (1,0) from `td.display.getAbsoluteCoordinate` and inverts the x difference. Its `screen(Point2D)` method then subtracts the origin and multiplies by that scale. TreeDisplayTest has `onMap`, which repeats the same formula for an `OverviewDisplayMUV`. The math does not depend on which display it runs against, so having it twice is simply duplication.

I'll add static `scale(Display)` and `screen(Display, Point2D)` methods to Gui, taking prefuse's `Display`, and import that type. The wrapper's `scale()` and `screen()` keep wrapping the call in `edt(...)` and delegate to the statics with `td.display`. The statics do not hop to the event thread themselves. The callers in TreeDisplayTest already wrap them in `edt`, and nested `edt` calls from the wrapper would be pointless. So it is the caller's job to be on the event thread. I'll document the statics as pure helpers rather than add locking inside them. The mapping only accounts for translation and a uniform scale taken from the x axis. It assumes no rotation and equal scale on both axes, the same as the code does now. TreeDisplayTest then drops `onMap` and calls `screen(map, ...)`. That compiles only if the overview display is a `Display` subclass and Gui's static is imported there, which I need to confirm.

There is no new behaviour, so the existing tests are the check. The drag-on-map test and the viewport-midpoint test should pass unchanged. The tree-view tests that go through `center(NodeItem)` should also still hit the same pixels.